When scrolling the list of professions quickly, the search box often stays in the wrong place. It should move into the toolbar after scrolling down past the first few items and return to the list near the top. A fast fling or a quick scroll back up can leave it stuck or hidden. It should end up in the right spot regardless of scroll speed.

The scroll listener throttles its work: it only reads the first visible item position when more than 100 ms have passed since the last sample. It then switches the search box only on an exact match. Position 4 shows toolbarSearchLinear and hides searchLinear on the way down, and position 2 reverses that on the way up. Because positions are sampled rather than observed continuously, a fast scroll can jump straight past 4 or 2 between samples. The trigger never fires, and the search box stays wherever it was. The fix is to treat these as thresholds instead: any sampled position at or beyond 4 going down, or at or below 2 going up. I'm keeping the 2/4 gap so the box doesn't flip back and forth. I prefer this to removing or shortening the throttle, because that only shrinks the window for missed samples without closing it.

Edge cases: the -1 guard stays, so an empty or unresolved position still does nothing. Orientation modes other than 1 to 3 yield 0. With the new comparison, that still never triggers the downward switch, but it now satisfies the upward check. That only restores the in-list search box. I'm updating the comments so they describe threshold behaviour instead of an exact match. A test should fling past position 4 in one frame and check that the toolbar search is visible. It should then jump back to 0 and check that the in-list search returns.